In JsonElementSerializer, an element that is not a JsonArray (or another handled type) throws IllegalConfigException(0), a UI/compose config error. The failure should say that an exhaustive type dispatch got an unexpected case, matching how the rest of the codebase reports this.

Right now the serialize path in JsonElementSerializer checks the element against the known JsonElement subtypes. If the element is not a JsonArray, it throws `new IllegalConfigException(0)` from app.ui.compose. That exception type has nothing to do with JSON serialization. The integer argument is unclear, and a crash report would point at configuration rather than an unexpected subtype. This branch is the fallthrough of what is effectively an exhaustive `when`, so Kotlin's `NoWhenBranchMatchedException` is the right signal. It needs no argument, and it is the same replacement I'm making in the other dispatch sites, such as ScreenProvider, TabViewModel and AuthRequestManager.

I'll swap the import and the throw and leave the control flow alone. Every known subtype still reaches its encoder, and a JsonArray still goes to `JsonArraySerializer.INSTANCE`. Once every caller is converted, the IllegalConfigException import can probably be dropped from the project. A test should feed an unknown JsonElement subclass and assert that NoWhenBranchMatchedException is thrown, and should check that a JsonArray still encodes normally.